The title menu class is called MenuScreen2, but it is the only main menu the game has, and the "2" suffix hints at a nonexistent sibling. It also reads oddly at every call site. The class should have a plain, descriptive name. The game and the tests should keep working as before.

GameCanvas starts the game by installing a MenuScreen2. In setScreen it checks `instanceof MenuScreen2` to decide whether to reset MusicMenu.currentTrack to 0 when music is running. Many other places also refer to the class: MusicMenu, NameEntryForm, GameScene (pause menu items and drawOutlined), StageSelect (titleImage), and several tests. The numeric suffix carries no meaning. The cleanest fix is to rename the class to MenuScreen and update every reference. Keeping a subclass or alias would leave two names for one thing.

In this file, both the constructor call and the instanceof check have to change. If the instanceof check were missed, the menu-music branch would quietly stop matching, which would be a behaviour change rather than a compile error only if some stale class lingered. So I'll make sure no MenuScreen2 remains anywhere. Player2 is getting the same treatment in GameScene, becoming PlayerShip. The existing tests (StartTest asserting the screen is a MenuScreen, MenuTest, PauseTest) should pin down that startup and "return to main menu" still land on the renamed menu.